Building the operation that sends an account's outbox is written out twice: once in the send-mail background worker and once in the sync engine service's immediate send paths. Both copies look up the outbox and ask the account's protocol handler for a send operation with the engine's delay sender, but the lookups are written differently and can drift apart. I want one shared way to get an account's outbox sender, so the worker and the service behave the same when the account or outbox is missing.

Today SendMailWorker is built with both the DomainFactory and IEngineFactoryImpl. In handleWork it reads the account id from the extras, fetches the account, then the outbox by TYPE_OUTBOX, and returns early if either is missing. It then calls createCommandHandler(account).createSendMessageOperation(outbox, engine.delaySender). SyncEngineService has its own private sender(accountId), which fetches the outbox the same way but gets the handler through its own handler(accountId) helper. sendMail and nxSendMail both go through it. I have not checked how handler(accountId) resolves the account, so the two paths may not fail in quite the same way.

IEngineFactoryImpl already owns createCommandHandler, delaySender and the DomainFactory. So the engine is the natural home for one method that takes an account id and returns a SendMessageOperation or null. I could keep the service's private helper and make the worker call it. But the worker talks to the engine, not the service, and the engine already builds the handler. The method returns null when the account or the outbox is not stored. The worker then still returns early, and the service still logs a null status rather than throwing. When the protocol has no registered handler, createCommandHandler still throws through NPDebug.shouldNotBeHere, same as before.

With that method in place, the worker no longer needs the DomainFactory, so its constructor drops to just the engine and the lazy sendMailWorker construction changes to match. The MailboxType import moves out of the worker and the service into the engine, and the service's private sender helper goes away. A test should check three cases: the method returns null for an unknown account, it returns null for an account with no outbox, and otherwise it returns an operation built from that account's outbox.